Saving a journal entry from the media-upload flow does not work. When `TopicSelectionCoroutine` runs with any kind other than 0, it throws an `IllegalStateException` instead of doing the upload work. The coroutine that should save the entry reads the controller's `apiKey` field as a `JournalStore2`. That is probably the wrong field, so the save cannot be trusted to run. The wanted outcome: the upload path saves the `JournalEntry` through the controller's real journal store, and no longer throws, so entries created during media upload are persisted.

In this `SuspendTask`, case 16 is built from a `MediaUploadController` and a `JournalEntry`, through a dedicated constructor and matching `create` and `invoke` branches. On its first state it casts `mediaUploadController.apiKey` to `JournalStore2` and calls `saveEntry(journalEntry, 1, this)`, returning the suspended marker or the result. The comment beside that cast already admits the case only works if `apiKey` happens to hold a store. The controller's `JournalStore2` is the `processor` field, so this cast is the wrong link. Meanwhile `TopicSelectionCoroutine` throws for every kind but 0 in `invoke`, `invokeSuspend` and `create`, so nothing reaches case 16 anyway.

I am moving kind 16 out of this file into the other `SuspendTask` class, which already groups the journal-saving tasks next to cases 15 and 18. There it will read `processor`. I could patch the field name in place, but keeping the upload save beside its sibling cases gives the kind a single home. It also lets `TopicSelectionCoroutine` construct it with `(MediaUploadController, JournalEntry, null, 16)`. So I delete the constructor, the `invoke` branch, the `invokeSuspend` branch and the `create` branch for 16 here, and add the same four pieces there. Any remaining caller that builds this class with a controller and entry must switch to the other one; that still needs a look.

`TopicSelectionCoroutine` gains a matching constructor. Its non-zero paths will create and run the coroutine, and `create` will rebuild every non-zero kind as kind 1. Kind 1 then hands a kind-16 task to `whn.V` and returns what `whn.V` returns rather than the unit value.

A test should check that running kind 1 ends in `saveEntry` on the controller's `processor` store, with the given entry and mode 1. It should also check that a suspended result propagates, and that nothing still constructs case 16 in this file.